The countdown view binding, and several sibling binding classes, depend on two helpers in a package called o1 with unclear names: an interface a_2 and a lookup method b_2.a. Anyone reading or maintaining these classes has to guess what those names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup directly, so they read like ordinary view binding code and share one well-known dependency. Behaviour must not change. The same nine views must be required, and when several are missing the exception must still name the same first missing id.

TimeCountDownBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookups sit inside a labelled block named missingId. Each one assigns id first, casts the result to CardView or TextView, and breaks out as soon as one is null. The order runs cv_hour, cv_minute, cv_second, tv_day, tv_hour, tv_hour_split, tv_minute, tv_minute_split, tv_second. A comment above the lookups warns that reordering them changes which id the exception reports. The logic is fine. The problem is only the unclear o1 names, which hide the fact that this is the usual view binding shape.

I plan to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to have the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I could add a local wrapper around the o1 helpers with better names, but that keeps a second, private copy of the contract next to the standard one. Depending on the real library type is clearer.

Several things must stay exactly as they are: the lookup order, the null checks, the break targets, and the per-view casts. Only the callee and the interface change. I also need to confirm that a_2 declares nothing beyond what ViewBinding requires, and that the root getter still matches ViewBinding's getRoot. That still needs a look. The same edit applies to the sibling bindings. TimeCountDownV1Binding keeps tv_day_count between tv_day and tv_hour. SavedWideCoverItemBinding keeps bottom_divider as an uncast View and still casts rootView to SwipeMenuLayout directly. WechatQrDialogBinding keeps its order starting at cl_step_share. The build must declare the AndroidX viewbinding artifact, which probably means a Gradle check. Once no binding references o1 anymore, a_2 and b_2 may be removable.

A test should inflate view_time_count_down and check that all nine views bind. It should also remove a middle view together with a later one and assert that the exception names the earlier id. That pins down the ordering the comment warns about.